While an activity is being recorded, the recording service shows no notification: showNotification() and removeNotification() are empty, and the receiver for notification actions only logs and does nothing else. Users need an ongoing notification while recording, with working pause, resume and stop actions, so they can control the recording without going back into the app.

Right now ActivityRecordService has empty showNotification() and removeNotification() methods. notificationActionBroadcastReceiver only writes a Crashlytics log in onReceive(). The service already has registerNotificationActionReceiver and the pauseRecording, resumeRecording and stopRecording methods, so the missing parts are the notification itself and the dispatch of taps. I'll put building, posting and cancelling the notification in a separate NotificationUtils class. It will also own the request-code constants and the intent extra key, so the code that builds the PendingIntents and the service that reads them use the same values. The service only delegates: showNotification(this, false) for the normal state and removeNotification(this) to clear it.

In the receiver I switch on the request-code extra, with a default of -1 so unknown intents are ignored. On pause I call pauseRecording(true) and then repost the notification in its paused form so it offers resume. On resume I call resumeRecording(), and I need to check that this path repost the running form. On stop I call stopRecording(true), which probably removes the notification. Tests should check that each action calls the matching service method and that the paused notification appears after a pause.